The one-key login screen's dialog listener still targets the old AgreementDialog interface and its onAgree callback. The login code has moved to PrivacyDialog and its login callback. The listener needs to follow so the login package compiles and the auto-login still fires.

Today DialogActionListener implements AgreementDialog.OnAgreeListener. It keeps the OneKeyLoginActivity and an action int. When onAgree fires, it posts an AutoLoginRunnable built from itself onto the activity's UI thread. The activity now holds a PrivacyDialog as its loadingDialog and imports PrivacyDialog instead of AgreementDialog. A listener typed against the old interface would no longer match what that dialog accepts.

The fix is to implement PrivacyDialog.OnLoginListener and rename the override to onLogin, keeping the body the same. The fields, the constructor and the posting of AutoLoginRunnable through runOnUiThread stay as they are. No other behaviour changes. I should still check that PrivacyDialog really exposes OnLoginListener with a no-argument onLogin, and that every place that registers this listener passes it to PrivacyDialog. A test should confirm that calling onLogin posts exactly one AutoLoginRunnable on the activity's UI thread, carrying this listener's action.